On the chance-result reward overlay, tapping the close icon currently counts as watching the video: the caller receives the video-success callback and grants the reward, even though the user declined. Closing should behave as a decline. The caller's close callback should fire and the overlay should dismiss, with no success callback. Only the main button should lead to the reward.

In OverlayChResultAd, the main button and the close icon share the same logic. The ivClose click handler calls videoAdSuccessCall.back() and then HOverlay.dismiss(overlay), so the caller cannot tell a close from a success. The class already has closeCall for the close path. It also has a `listener` field that reacts only to R.id.iv_close by running closeCall and dismissing. According to the docs, that listener is attached only after the countdown, so today closeCall never runs when the close icon is tapped directly.

The simplest fix is to have ivClose's click handler delegate to `listener.onClick(v)`. I prefer this to writing a second closeCall-and-dismiss sequence inline, because the countdown path and the tap path then share one close behaviour. The id check inside `listener` still passes because the view is the iv_close icon. dismissCall continues to run on any dismissal, as before. I also need to update the comments on the closeCall/dismissCall fields, at the click setup, and on `listener`, so they no longer claim that closeCall runs only after the countdown or that both buttons deliver the reward. A test should show the overlay with a video callback and a close callback, tap iv_close, and assert two things: the dialog is gone, and the only recorded call is "close", with no "video".